The editor screen has several small bugs. Pressing back in the effect menu resets the frame list instead of the effect list. Tapping the edit area while the effect menu is open brings back the navigation menu over it. After a rewarded video closes, the app still treats it as loaded. When adding a picked shape fails, the user gets no feedback. These should all behave correctly.

In EditActivity the btn_back_effect case calls frameRecycler.scrollToPosition(0), which looks like a copy of the frame back handler. The effect list therefore never resets, and the frame list gets scrolled for no reason. It should be effectRecycler. In the relative_edit case, the navigation menu is kept hidden only when shapeLayout or frameLayout is visible. effectLayout is another panel of the same kind, so if it is open the menu reappears on top of it. I add effectLayout to that condition rather than hiding the effect panel, which keeps it consistent with how the other two panels work.

onRewardedVideoAdClosed starts loadRewardedAd() but leaves isAdLoaded as it was. Until the new ad arrives, the code probably believes a consumed ad is still ready, so I reset the flag to false before reloading. In the result handler, an exception while adding the shape is only printed to the log. The 204 branch already shows error_went_wrong, so I show the same toast in the catch. The other edit screens get the same fixes. A test should check three things: back from the effect menu scrolls effectRecycler to position 0; tapping the edit area leaves the navigation hidden while effectLayout is showing; and the ad flag is false after the ad closes.